Picking a waypoint on the location screen should reverse-geocode it. The screen gets its object from the app component's trackerProvider, which today hands out an empty tracker with no members, so there is nothing to geocode with. The provider should hand out the app's real reverse geocoder.

Right now AppComponent keeps a private lazy `tracker` that is just an anonymous `app.Tracker` with no members. `trackerProvider` returns it, and LazyProvider kind 0 casts it to Tracker. LocationScreen reads `component.trackerProvider.get()` and expects a `geocoding.Resolver` for WorkingStateHandler, but it gets this empty stub. I could build a Resolver inline inside the lazy block. But the graph already builds one in app.driver.core.GeocodingService through ServiceLocator.coreProvider25, and an inline one would be a second, separate instance. So I'm making `tracker` a public `lateinit var` of type Resolver, and the graph sets it once it is built. I'm also changing the cast and import in LazyProvider to Resolver.

The Supplier reads the field on every `get()`, so setting it late is fine. Reading it before it is set throws UninitializedPropertyAccessException. That means I still need to confirm the assignment in ServiceLocator runs before LocationScreen or LazyProvider first asks for it. A test should check that once the field is set, `trackerProvider.get()` and LazyProvider kind 0 both return that same resolver, and that nothing reads it earlier.